The splash ad loader no longer builds. It still reaches shared ad state (the config model, and the close notification on click) through the old SdkHolder singleton, which the rest of the ad adapters are moving away from. Several of its imports also point at packages that do not match where the utilities now live. I want the splash loader brought in line with the other adapters: the same config lookups and click-time notification, routed through the shared ads manager in the app.ads package. Splash ads should keep behaving exactly as they do now.

Today SplashAdLoader goes to SdkHolder.getInstance() for every piece of shared state. isWaterfallForced compares getConfigModel().getIsForceWaterfall() to 1. The download type is 0, with loading set, when getAdPopConfirm() is 0. The Pangle fallback code id comes from getCsj_unEnable().getSplashBottomCode() when that object is non-null and the code is non-empty. The click callback calls onAdClosed(platform, 1). The file imports the holder as ads.SdkHolder, as FullVideoAdapter does, while the other adapters import app.ads.SdkHolder. It also imports util.AdManager and app.util.DisplayUtils. Those paths don't line up with where these classes are expected to live, so the file won't compile.

The holder's role is being taken over by app.ads.AdManager. NativeAdAdapter, FullVideoAdapter, RewardVideoAdapter and RewardVideoAdLoader are all getting the same treatment, so the splash loader has to follow. The awkward part is the name clash: this file already uses a different AdManager, app.util.AdManager, for getPlatformId. Java has no import aliasing, so I can't import both under the simple name. I'll keep app.util.AdManager as the imported one and write the ads manager fully qualified at each call site. That matches what the other adapters do. Renaming one of the classes would be cleaner to read, but it would ripple through far more code than this migration needs. DisplayUtils moves to app.util4.DisplayUtils, as it does in NativeAdAdapter.

Behaviour must not drift. Every call keeps the same getter and the same comparison: == 1 for forced waterfall, == 0 for pop confirm, the != null and isEmpty guards around the bottom code, and the same arguments to onAdClosed. The csj block calls getConfigModel() several times in a row. I could hoist it into a local, but I'll keep the change mechanical so it's easy to review against the other adapters. Once this file is done, I still need a project-wide search for any remaining SdkHolder references or stale util./ads. imports in files I haven't touched yet.

For tests, the main check is that the module compiles. Beyond that, with a stubbed config model, I want to pin down four things. Forced waterfall is reported only when the flag is 1. The download type is 0 only when pop confirm is 0. The splash bottom code is picked up only when csj_unEnable is present and the code is non-empty. A click still triggers onAdClosed with the platform and 1 before the listener's onAdClicked.